In the detail page scroll listener, the scroll distance expression in the non-first-page branch calls the page-height helper twice with the same arguments. That makes the long line hard to read and repeats work on every scroll callback. Behaviour should stay exactly the same.

In the else branch of the DetailPageChangeListener callback, scrollDistance is computed as scrollOffset plus pageHeight(positionOffset, positionOffsetPixels) times oldPosition, minus positionOffsetPixels plus position times the same pageHeight call. The helper is called twice per callback with identical arguments. This runs on every page-scroll event, and the one-line expression is hard to check against the comment above it, which gives the reduced form and an example of 100 + 1080 - 540 = 640.

I'll compute pageHeight once into a local val and use it in both places. This is only equivalent if pageHeight has no side effects and gives the same result for the same inputs, which is probably true but still needs a look. Nothing else in the branch should change: the order of float arithmetic, the scrollOffset update and the pastHalf assignment stay as they are. A test with the comment's numbers should confirm the distance is still 640.